In WordSyncManager, the loops in resetAndUploadWords and resetWordStatus use an unclear loop variable name, wordBean2. That name suggests there is a second word bean somewhere. It makes these reset routines harder to read and review. The loop variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Both methods walk the words list with an explicit iterator and bind each element to a local called wordBean2. Each one then clears nextTime to 0L, sets masteryLevel to 2 and priority to 0, and sets finishCount: 4 in resetAndUploadWords and 0 in resetWordStatus. Only resetAndUploadWords calls saveWord(…, null) per word. Both finish by calling resolveWordTasks. The "2" suffix points to no other variable in either method, so it only confuses. I rename the local to word in both loops.

I considered turning the iterator loop into a for-in or forEach. That would be a bigger structural edit than this cleanup needs, so I leave the loop shape alone. The variables also stay var, so this is a pure rename. The name is local to each loop, so nothing outside these methods needs to change. A test should still check the exact field values each method sets. It should also check that only resetAndUploadWords saves each word before resolveWordTasks runs.